Across the activities, every lookup of a view is written with an explicit downcast to TextView, Button, ImageView, ProgressBar or LinearLayout. The build's lint and IDE flag these casts as redundant, so they clutter the code and hide real warnings. The wanted outcome is view lookups without the redundant casts, with each screen still binding and showing the same views as before.

In the version update confirmation screen, onCreate reads the version, release note and URL from the intent. It binds mTitleTextView and mReleaseNoteTextView, the mandatory/optional update buttons, the next-time and ignore buttons, and mMandatoryText, and each binding casts the result of findViewById. The casts are probably left over from before the framework made findViewById generic. With a generic return type the compiler infers the type from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I drop the casts and leave the assignments, IDs and following logic alone. That includes the mandatory check that hides mButtonOptionalIgnore.

The same cleanup applies to the guide, progress, start, USB progress, QR scan and welcome activities so the codebase stays consistent. Inline casts used directly in an expression, such as the one in WelcomeActivity feeding a TextView's setText, have no assignment to infer the type from. Those stay. The only risk is compiling against an SDK where findViewById is not generic, so I still need to check that the compile SDK is recent enough. Runtime behaviour is the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. A smoke test should open each activity and check that the title text and the button visibility for mandatory versus optional updates are unchanged.